Request parameter values go into the POST body without any URL encoding. A value containing characters such as &, =, +, spaces or non-ASCII text therefore breaks the body or changes it, and the server reads different parameters than the ones we sent and signed. Values should reach the server unchanged. A request made with no callback should also work instead of failing. Stored error-log entries that are saved while a resend is in flight must not be lost.

Today `convertStringParamter` joins each key with `map.get(key)` as it is, so a `user_id` like "7&x=1+2 中" is cut into extra fields and the "+" turns into a space. I will pass each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The signature is still computed over the raw map, so only the wire format changes. The comment about wire order will now say that values are encoded. Keys still come out in HashMap order, so the signature must keep not depending on that order. UTF-8 is always available, so I will rethrow `UnsupportedEncodingException` as a RuntimeException rather than add a checked exception to the signature. Null values become the string "null", which matches what the old append produced. When `xhHttpCallback` is null, the code only logs that fact, and later calls on the callback would probably throw. A no-op callback is simpler than guarding every call site.

The retry code in XHHttpError wrote back a list read before the request, which dropped entries saved in the meantime. It now re-reads the file inside `synchronized (XHHttpError.this)`, and the save path probably needs the same lock. The test should decode the body with `URLDecoder` and check three things: the odd `user_id` arrives intact, the sign still equals `XHMD5.md5` of the decoded map, and an entry stored during a held-open `/ok` request stays in error.txt.